The three notification-permission checks in BadgeUtils compare the SDK level against a bare 33. The literal does not say which Android release it refers to, and readers have to look it up to see why POST_NOTIFICATIONS is only requested from that point on. Each check should state the release by name, and the behaviour on every device should stay exactly as it is.

BadgeUtils has three places, around the badge-setting and notification-posting paths, where it checks android.os.Build.VERSION.SDK_INT against the number 33 before checking POST_NOTIFICATIONS. If EasyPermission reports the permission is missing, the code requests it. The comment before the first check notes that on API 33 and up this branch returns false right after the request, so nothing is posted and the caller must retry. The logic is fine. The only issue is that a bare 33 hides the reason, which is that Tiramisu is the release where this runtime permission appeared.

I'll compare against Build.VERSION_CODES.TIRAMISU in all three places. It is the platform's own name for that level and needs no local constant or helper. It is a compile-time constant equal to 33, so the >= comparison and the branch behaviour stay identical, including the early return. This needs a compile SDK that defines TIRAMISU, which it probably already does because Manifest.permission.POST_NOTIFICATIONS is used. No new test is needed beyond confirming that the permission path still runs only at 33 and above.